A phone set to Arabic should start the game in Arabic when no language has been stored yet. Today nothing checks this startup behaviour. It matters because first-run language choice is what Arabic-locale users see first. The game's test harness needs to be able to start the MIDlet again under a different system locale and check the language it picks.

Right now the driver's setup does everything inline. It creates Main, calls startApp through MIDletBridge, and waits up to 30 seconds for the SoundPromptScreen with the RunLoop in state 2. Then it stops the loop, joins the thread and hands main back to the RunLoop. Finally it loads the menu assets and checks that Layout.centerX is 120. A test that wants a second startup under another microedition.locale has no way to repeat only the startup part.

I'll split the startup sequence into its own static method so JobsTest can call it after changing the locale. That method covers startApp, the wait, stopping the loop and setGame. The Assets.loadMenu and Layout check stay in setup, because Layout reads frame sizes only once and must not be affected by a relaunch. I'm reusing the existing main instead of building a new Main, and the test still needs to confirm that relaunching this way is sound. The test sets the locale to "ar" and restores it in a finally block. It then expects Localizer.getCurrentIndex() to be 1, which assumes no language is stored at that point. Afterwards it resets the locale to 0 so later ordered tests aren't affected. The startup code probably needs its own change to read the locale.